When a route is started with a plain string, such as a full app-scheme link or an http(s) link, the path is not rewritten the way a Uri route is. Any query on the string is lost, and the target page never gets its parameters. String routes should land on the same page with the same arguments as the equivalent link opened as a Uri.

Right now `forString` returns its input unchanged. Only `forUri` maps app-scheme and http(s) links to our own route paths while keeping the parameters. So a full link passed as a string is never mapped, and a path carrying `?key=value` is treated as a bare path, which ARouter probably can't match. I'll have `forString` reuse `forUri` for anything containing "://" and rebuild path plus encoded query. That keeps one mapping table rather than two.

A path string with a query still has to be split, because the Postcard would otherwise route on the whole string. I'll also implement PretreatmentService on this class. When a postcard has no uri and its path contains '?', it gets a uri built from `APP_SCHEME` and the full path, so the parameters come from that uri the way they do for our own links, and the path is cut at '?'. It always returns true so navigation continues. Strings without "://" or '?' pass through untouched.

I still need to check that ARouter picks this route up as the pretreatment service too, and that `APP_SCHEME` is defined. Tests should cover an app-scheme string with a query, an http link, and a bare path, checking the resulting path and extras.